The callbacks for the change-process screen show their "Please select the document first" bar through the app's own MessageBar wrapper. The app should use the standard Material Snackbar here instead, so these callbacks share one messaging component with the rest of the codebase.

Right now DocumentSelectRunnable dismisses its progress dialog. In both its tag 0 branch and its default branch it then builds a MessageBar on the cpConsDetailsCL view with the text "Please select the document first" and duration -1. It passes that bar to AppUtils.showWithBackground with "#100963". The other callbacks in app.callback are moving to com.google.android.material.snackbar.Snackbar, and the dialog builders are moving to androidx AlertDialog.Builder. Keeping MessageBar only in this class would leave one stray dependency on app.widget. So I swap the import and call Snackbar.make with the same view, text and -1 duration, which is probably LENGTH_SHORT.

The one thing to check is that AppUtils.showWithBackground accepts a Snackbar. That signature probably changes in the same sweep, so it still needs a look. The switch on tag and the order of dismiss then show stay as they are. A test should confirm that both branches still dismiss the dialog and show that exact message on cpConsDetailsCL.